On the community rules edit screen, a president can change the rule set's overall title and save it. But when they edit the title or body of an individual rule item in the list, those changes are lost. The save request still carries the old rule item text, so the edits never reach the server. Edits typed into each rule item's title and content fields should be written back to that rule's data. Then saving sends what the user actually typed, and "更新会规成功" reflects a real update.

Today the binding for a rule list item runs only one way. When the bound data changes, the binding pushes dataTitle and dataContent into the title and content views with TextViewBindingAdapter.setText. Nothing listens to those views afterwards, so typing into them never touches the RuleDTO held in mData. When the screen serialises the rules for editCommunityRule, it probably reads the beans and so sends the original strings. That is the bug: the display is wired, the write-back is not.

The fix is to make the binding two-way in the same way the rest of the binding is written. I'll add an InverseBindingListener for each field. On change, it reads the view text with TextViewBindingAdapter.getTextString and calls data.setTitle or data.setContent. I'll attach these with TextViewBindingAdapter.setTextWatcher, passing null for the before, on and after callbacks. One option is to add text watchers in the adapter that owns the list. That would move the wiring away from the binding the class comment claims it handles, so I prefer to keep it inside the binding and update that comment. The watchers only need to be installed once, not on every data change. So I'll guard them with dirty flag 0x2, a bit other than the one that gates the setText calls. I still need to check that 0x2 is free in the flag mapping, and that the layout uses two-way syntax, so a rebuild regenerates the same thing.

For edge cases, the listeners read mData at the moment the change happens. If no data is bound, the null check makes them do nothing. When a recycled view gets new data, setText will fire the watcher. That writes the same value back into the new bean, which should do no harm. RuleDTO must have setTitle and setContent; that needs a look.

The test should type a new title into a rule item, tap 保存, and parse the content field of the editCommunityRule request as a JSON array. The first rule's title in that array must be the typed text. The test should also keep asserting the top-level title and the success toast.